Nothing in the test suite covers pressing the hardware back key on the change-password screen reached from the profile page. We want a test proving that backing out closes the screen, launches no other activity and leaves the user still logged in, so a future change can't quietly sign users out or redirect them.

The account tests already drive the change-password flow: open the profile, click set_pwd_btn, follow into ChangePWDActivity, then commit and check the toast, that the screen finishes, and that the stored password changed. What they never exercise is the user giving up and pressing back. That path matters because the activity may override back handling, and a careless override could clear login_flag or push the user to a login or H5 screen. The activity's own back handling still needs a look to confirm what it does today.

I'll add a test in AccountTest that sends a real KEYCODE_BACK down and up pair through dispatchKeyEvent, not onBackPressed. That way it goes through any onKeyDown or onKeyUp override the way a device would. Then it asserts three things: login_flag in SPUtils is still true, started(pwd) returns null so no follow-up intent was fired, and pwd.isFinishing(). I need to import KeyEvent and assertNull. No production code changes.